SettingsScreen takes the whole MainViewModel and builds its own password-change callback internally. That locks the screen to a single handler and makes it awkward to reuse from other hosts. Each host should supply the callback that runs when the password changes. The screen should keep its update card and password form as they are.

At present SettingsScreen receives the MainViewModel as its first parameter. Inside, it builds a PersonActionHandler(viewModel, 0) and passes it to SettingsScreenContent as the password-changed callback. The only other uses of the view model in the screen are this callback and UpdateDialog. I want the screen to take the current encrypted password, then an onPasswordChanged (String) -> Unit, then onBack, then the AppUpdater. For UpdateDialog, the screen will get the host's MainViewModel itself through viewModel with AppViewModelFactory and the application context.

This Activity therefore has to build the handler on its own side. It will remember a PersonActionHandler(viewModel, 0) keyed on the view model and pass the arguments in the new order. MainScreen needs the same treatment, and so does the Java restart block that replays the call with a String, two callbacks and the updater. Whether the screen-level viewModel lookup returns the same instance as the host's is probably down to the ViewModelStoreOwner, so that needs a look. A test should pin down that a saved password reaches the handler the host supplied.